Players who have a title stored for their UUID do not get it applied when they appear in the client world. The handler listens to a living-spawn event that player entities joining the client do not seem to trigger. Stored titles should show up as soon as a player is loaded on the client, and server-side player entities should be left alone.

Today onJoin in ClientProxy subscribes to LivingSpawnEvent and casts event.entityLiving to EntityPlayer. It then looks up the title stored under the UUID from func_110124_au, which is the same key putTitle uses. Player entities entering the world probably do not raise that event, so the lookup almost never runs. EntityJoinWorldEvent fires whenever any entity is added to any world, which matches "player loaded into the client world". Because it also fires for server worlds, I have to guard on event.world.field_72995_K as well as on event.entity being an EntityPlayer. Otherwise a server-side EntityPlayerMP with the same UUID would pick up a title from the client proxy's map.

Players with no stored title keep their current title ID, as before. The test should stop posting LivingSpawnEvent by hand. It should add the player through func_72838_d on the client world and expect "beta". It should then add an EntityPlayerMP with the same UUID to the server world and expect an empty title ID.